The voice-package category fragment drives its pull-to-refresh layout, its list observer and its dp sizing through short, unclear names: single-letter methods, a directly assigned field, and interfaces with cryptic names. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, or which flag turns on pulling. This blocks safe maintenance of the paging logic. The fragment should use the refresh library's, lifecycle library's and utility library's ordinary public API, in line with the sibling fragments. Refresh, load-more, last-page and spacing behaviour must stay the same.

Right now the fragment implements two interfaces called c_2 and b_2 and takes an i_2 parameter in onLoadMore and onRefresh. It observes packageList through a method called e. It finishes loading with i() and l() on smartRefresh, wires listeners with a direct j0 = this assignment and w(this), and sets u(true) and F = true. It starts a refresh with h(), finishes with a delay through j(1000) and m(1000), and sizes the grid spacing with e.b.a.a.c_2.a(6.0F) and a(10.0F). The logic around these calls is sound. The observer resets isLastPage, page decides whether a reply replaces or appends, and autoRefresh only fires when the adapter is empty. Still, every call into a library reads as noise.

The cause is that these names give no hint of their meaning. Setting a field like j0 directly also skips whatever the proper setter might do. I want each call to read as what it is: the named OnRefreshListener and OnLoadMoreListener interfaces, RefreshLayout in the callbacks, observe on the LiveData, finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, autoRefresh, and SizeUtils.dp2px for the spacing. The sibling fragments are being moved the same way. VoiceSearchResultFragment uses the same mapping, and HumanWorksFragment and HumanSampleFragment get the same listener interfaces. Keeping this fragment in step keeps the pattern the same everywhere.

I am mapping each old call to a real one by matching how it is used. i() comes right before l() in the observer, and the else-branch of onLoadMore calls i() to stop loading, so i() is probably finishLoadMore and l() finishRefresh. j(1000) sits in onLoadMore and m(1000) in onRefresh, so they are probably the delayed finishLoadMore and finishRefresh. u(true) becomes setEnableLoadMore(true), matching the search fragment, where u takes the not-"all" condition. F = true becomes setEnableRefresh(true). That last one is the mapping I am least sure of, because a field write may not do exactly what the setter does. I should check it against the library. The other route, keeping the short names and adding comments, would leave the j0 field write in place and still keep the code tied to names nobody can read.

The edge cases are the paging transitions. On refresh, page must still go to 1 before the request is sent, so the observer replaces the list. On load-more, page must still rise first, so the reply is appended. When isLastPage is true, onLoadMore must still show the no_more_data toast and stop the footer. Casting refreshLayout to SmartRefreshLayout before finishLoadMore stays valid, since that is the view passed in. The 1000 ms safety finishes stay too, so a request that never comes back does not leave a spinner running. The autoRefresh guard on an empty adapter has to keep protecting items kept from an earlier view.

Beyond this file, the imports need the listener, RefreshLayout and SizeUtils types. I should also check that the utility library providing SizeUtils is on the module's classpath, and that the other fragments being moved over build against the same SmartRefreshLayout version.

A test should pin down behaviour, not names. A first open with an empty adapter triggers one refresh and fills the grid. Pulling down replaces the list with page 1. Scrolling to the end appends the next page. On the last page, a load-more shows the toast and the footer stops. Both the refresh header and the load-more footer can be pulled. The grid spacing should look the same as before at the 6 and 10 dp values.